The search and betting observers extend a project-local BaseObserver and run their null checks through helpers such as i_2.h and i_2.e. These names are unclear and say nothing about what they check. This spreads across many observers, including the pre-match search observer, so anyone reading a stack trace or the code has to look each helper up to know what it means. We want these observers to use the standard RxJava 3 disposable observer and the standard Kotlin null-check intrinsics. Behaviour must not change.

PreMatchObserver extends BaseObserver. In onError it checks that the throwable is non-null under the name "e" and then drops it. In onNext it checks the incoming Map parameter and asserts that the match's events and the view model's pendingEvents are non-null. It then attaches markets, updates sport markets, inserts competition separators, marks the list and publishes $matches through liveMatches.q. The parameter checks go through i_2.h and the value assertions through i_2.e. Both are opaque, and other observers such as SearchResultObserver, GarroBexBetObserver and DetailedWithdrawObserver use the same pattern.

I am switching the base class to io.reactivex.rxjava3.observers.DisposableObserver. I am also mapping i_2.h to Intrinsics.checkNotNullParameter and i_2.e to Intrinsics.checkNotNull. The calls keep the same arguments and parameter names ("e", "integerListMap"), so the failure messages name the same parameters. I am not writing explicit if-null throws, because the named intrinsics state their intent and match what the sibling files will use. Whether BaseObserver adds anything beyond DisposableObserver, such as onComplete handling or logging, still needs a look before I drop it. PreMatchObserver and the others probably rely on its onComplete. If BaseObserver supplied one, DisposableObserver leaves it abstract, and it will then need an explicit, probably empty, override.

The order in onNext must stay the same. Separators go in before liveMatches receives the list, as the comment requires. onError must still change no state. The other observers and whatever subscribes them get the same treatment. A test should pin down three things. A null map passed to onNext throws before any state is touched. A normal map publishes $matches with separators present. onError leaves liveMatches untouched.